Removing a downloaded video in the background no longer works since the offline code moved from ExoPlayer 2 to Media3 and the offline manager and video model were reworked. The remove worker still uses the old player classes and old accessors, so it does not build against the current offline manager. Deleting a download has to work again. It should drop the cached media, clear the tracker entry and invalidate the stored cover and sprite-sheet images. If this is broken, deleted videos keep taking up storage and stay listed as downloaded.

The worker imports DownloadRequest, Downloader, DownloaderFactory and Util from the ExoPlayer 2 packages. It reads downloadTracker and defaultDownloaderFactory straight off FtvOffline.with(context), then walks the old model: video.media.url for the manifest, infoOeuvre.image for the cover and infoOeuvre.spritesheet for the thumbnails. The manager's setup already builds its downloads on Media3's DefaultDownloaderFactory. The downloader factory it creates there is only a local variable. The video model now names the media internalMedia and the cover imageUrl, and the sprite sheet exists only on InfoOeuvreVideo as spriteSheet.imageUrlList. So the worker needs the Media3 imports and the new model paths. It also needs a way to reach the tracker, the factory and image invalidation.

I'll keep the downloadTracker and downloader factory off the public FtvOfflineManager interface, because they are internal plumbing. Instead, the worker casts FtvOffline.with(context) to FtvOfflineManagerImpl, which sits in the same module. That means the impl has to keep its FtvDownloaderFactory in an internal lateinit defaultDownloaderFactory field instead of a local. It also needs to forward invalidateImage to its image provider. I still have to check that setup always runs before a worker can read that lateinit. The cast also ties the worker to the single implementation. The sprite-sheet step uses a safe cast, so a non-video infoOeuvre just skips it instead of failing. With no media URL, the cached data stays, but the images and the tracker entry are still cleared, as the existing comment says.

A test should build the worker from its class name, as WorkManager does with no custom factory. It should seed the tracker with a completed item whose JSON points at a manifest, and write that manifest into the offline cache. Running with a VIDEO_ID should succeed, and afterwards the cache key and the tracker entry should be gone. Running without a video id should fail.